The Medium class carries a set of cryptically named duplicates. N is a second copy of path, and D sits alongside backgroundGradientColors. The methods aU() and B() both repeat isVideo(), rN() repeats getRotation(), and wJ() repeats getFormattedDuration(). Callers mix the two sets of names, which makes the gallery code hard to read and maintain. The class should expose each concept once, under its descriptive name.

Medium keeps a mirror field N that the constructor sets to path. It also declares D next to backgroundGradientColors. The opaque methods aU(), B(), rN() and wJ() just duplicate isVideo(), getRotation() and getFormattedDuration(). I want to delete these aliases rather than deprecate them. With deprecation, both spellings would stay in circulation, and the duplicate fields would keep wasting space. D is worse than redundant: DirectQuickCameraFragment writes gradient colors into D while backgroundGradientColors stays unset. Anything reading the named field would miss the value, so that writer has to switch to backgroundGradientColors.

Deleting the aliases means every caller must move over. In this gallery, showBlurredPreview passes rotation through getRotation() instead of rN(), and the selection path chooses handleVideo or handlePhoto with isVideo() instead of B(). The recent gallery, SelectionPreviewCallback, MediaTrayAdapter, InlineGalleryFragment and GalleryGridAdapter need the same edits. For GalleryGridAdapter the item id hashes path instead of N. Because N always equalled path, the ids stay the same. Other callers in the project probably still need a look, and the compiler will flag any I miss. A test should check that a video medium still routes to handleVideo, and that the gradient colors end up in backgroundGradientColors.